The receiver that reacts to audio service broadcasts drives the player screen through helpers with opaque numbered names such as access$3800, access$5900 and access$5600. Nobody reading it can tell which call updates the play/pause buttons, which one blinks the time label, or which one formats a position. That makes every playback state change hard to review and easy to break. The calls should read by what they do, and playback behaviour must stay exactly as it is now.

Today the receiver switches on the player state and calls numbered static helpers on Audio74201, passing the activity. For Paused it calls access$3800 with false and then access$6400. For Stopped it calls access$6100 first and then access$3800 with false and access$5900. Two other branches call access$3800 with true and access$5900. One of them also zeroes the seek bar if it exists and passes "0:00" to access$5600. On a seek-position broadcast it formats the position with access$3000 and hands the text to access$5600. From the call sites the meanings are clear. 3800 sets the play/pause buttons. 5900 and 6400 stop and start the blinking of the time label. 5600 sets the current-time text. 3000 formats a time. 6100 resets the seek bar.

I am giving these helpers descriptive names: updatePlayPauseButtonsOf, stopTimeBlinking, startTimeBlinking, setCurrentTimeOf, formatTime and resetSeekBar. They stay static, and all but formatTime still take the activity as their argument. I could turn them into instance methods on the activity. But keeping the same call shape makes the edit a plain rename at every caller, with no change to arguments or order. The same helpers are also called from ProgressSeekListener, ProgressUpdaterAlt, the playlist manager receiver and the player service connection, so every one of those has to be renamed together or the build breaks. access$3200 and access$3900 are still unclear to me, so I am leaving them alone for now.

Nothing about behaviour should move. The seekBar null check stays, and so do the call order and the "0:00" literal. A test should send each state broadcast and check the result. Paused should show the play control and start blinking. Stopped and the playing-type states should stop blinking. The completion path should reset progress to 0 and the label to "0:00". A seek-position broadcast should set the progress and show the formatted time.